The heartbeat controller is hard to read and maintain because its dependencies appear under short, unclear names like c_2, b_2, e0_2, q_2 and za.j_2. Nobody can tell which component-registration, provider and task APIs it actually uses. The same applies to the companion component that supplies the empty agent set. I want the controller and that component to name the Firebase component, provider, user-agent and task types they really rely on, so the code can be reviewed and checked against library documentation. Heartbeat recording and payload behaviour must stay exactly as it is.

The controller implements HeartBeatPublisher and HeartBeatChecker. It holds a set of agents, an executor, two lazily resolved providers (one for the store, one for the user-agent source) and a Context. getComponent registers the class under itself and two interfaces with five dependencies: a required Context, a required app object whose o() call gives the persistence key, a set of HeartBeatAgent, a required provider of a user-agent source, and a required executor qualified by an annotation. createInstance pulls these from the container through single-letter methods a, f, d and c. The asynchronous entry points return za.j_2, built with m_2.e for an already finished result and m_2.c for work on the executor. None of this can be understood without looking up every short name.

Each opaque call maps onto a known operation in the Firebase components and Play services tasks APIs. c_2.f(...).b(...).e(...).c() is a Component builder with add, factory and build. q_2.k, n, m and j are Dependency.required, setOf, requiredProvider and the required form that takes a Qualified. e0_2.a(bc.a_2, Executor) is Qualified.qualified with the Background annotation. Container a, f, d and c are get, setOf, getProvider and get on the qualified key. On the app object, o() is getPersistenceKey, and ud.i_2.a() is UserAgentPublisher.getUserAgent. m_2.e and m_2.c become Tasks.forResult and Tasks.call, and za.j_2 becomes Task. I want to use the real types directly instead of adding local aliases or wrappers, because wrappers would just be another layer of names to decode.

The agent type needs care. The set is declared as HeartBeatAgent, but the framework consumer type is HeartBeatConsumer. That means the component supplying the empty set has to change at the same time. Its c_2.l(new HeartBeatAgent(){}, HeartBeatAgent.class) becomes Component.intoSet with a HeartBeatConsumer. If one side changes and the other does not, the set dependency will not resolve to the contributed element.

There is also a name clash inside this file. Later on, the checker returns HeartBeatResult.GLOBAL, and that unqualified HeartBeatResult is probably a type in this package. The records read back from the store, currently cast to HeartBeatRecord and read through getAgent and getDates, correspond to the library's HeartBeatResult with getUserAgent and getUsedDates. So in the payload loop I will write the library type fully qualified rather than import it, which leaves the unqualified name pointing at the local type. I still need to confirm that the store's combined list really holds the library type before relying on that cast.

The behaviour has to stay exactly the same. getHeartBeatPayload still returns an already completed task with an empty string when the user is not unlocked, and it never reads the store in that case. flushHeartBeat still completes with null when the agent count is at most zero or the user is locked, and otherwise runs recordHeartBeat on the executor. The JSON keys "agent" and "dates" stay as they are. The private constructor still creates the store lazily inside the provider lambda. Other screens are also being renamed in the same spirit, but they do not affect this file.

Tests should check four things. The component declares exactly those five dependencies and the three provided types. flushHeartBeat with an empty consumer set gives a completed task with a null result and stores nothing. With a locked user, both entry points complete immediately without touching the store. An unlocked payload contains an entry per stored result with the user agent under "agent" and the used dates under "dates", and the stored heartbeats are cleared afterwards.